Every backend-driven test class carries its own copies of the same plumbing. Each has its own way of calling the API over OkHttp and parsing the JSON, logging an account in, searching fragments at any depth, reading the last toast, and making a test image. The copies have drifted apart. One fragment search skips hidden fragments and another does not. Some helpers throw checked exceptions that every caller must declare or wrap. I want the feed tests to use one shared set of these helpers from the common backend test base, so that the helpers behave the same everywhere and the feed tests stay short.

FeedTestBase builds its own HTTP layer. `call(token, path, body)` makes an OkHttp request, adds a Bearer header, posts the body if there is one, and turns a JSONException into an IOException. `get` is `call` with a null body. `account` logs in through a FormBody. `png()` draws an 8x8 image with java.awt and ImageIO. `find` walks the fragment managers recursively and skips hidden fragments. `lastToast` reads ShadowToast's custom view. Because IOException is checked, it spreads into `account`, `idOf`, `share`, `follow` and `comment`. `post` and `comments` each wrap the call in try/catch just to rethrow an AssertionError. PromotionTest, MakePostTest and AccountTest each keep their own OkHttpClient, request helper, fragment finder or PNG bytes as well.

The cleanest fix is to own all of this once in BackendTest and delete the per-class copies. The shared helpers are `get(token, path)`, `send(token, method, path, body)` for multipart and other raw bodies, `call(token, method, path, Map)` for form posts, `token(username, password)` for logging in, `shown(activity, type)` for the fragment search, and a `PNG` constant. They fail the test themselves instead of throwing checked exceptions. That lets me strip `throws IOException` from the FeedTestBase helpers and drop the try/catch blocks in `post` and `comments`.

I could have kept FeedTestBase's helpers and made the other classes extend or copy them. But the other test classes extend BackendTest directly, not FeedTestBase, so the base class is the only common home. Keeping a separate `find` here would also leave two fragment searches with different rules about hidden fragments. `shown` should keep this class's rule of added and not hidden, since `openHome` and `dialog` rely on the visible instance. MakePostTest's version did not skip hidden fragments, so I need to check that its callers still find what they expect under the stricter rule.

There are edge cases in what the helpers return. `comments` moves from `getJSONArray` to `optJSONArray`, and `comment` from `getJSONObject` to `optJSONObject`. A malformed answer therefore gives null, and the failure appears at the caller's assertion, not inside the helper. That is acceptable for tests, but the message is less direct. The shared PNG is probably smaller than the old 8x8 image, while `share` still sends width and height of 8. This only matters if the server checks the real dimensions against those fields, and I expect it does not. `comment` uses `Map.of`, which keeps the form to exactly the two fields `comment` and `reply_to`.

Other changes follow from this. Imports of FormBody, OkHttpClient, Request, JSONException, ImageIO, BufferedImage, ByteArrayOutputStream, Fragment and FragmentManager become dead and have to go. `lastToast` leaves FeedTestBase, so a shared version needs to exist for feed tests that still read toasts. Subclasses that declared `throws IOException` only for these helpers can drop it, though leaving it in does no harm. In the sibling classes, PromotionTest's local `post`, MakePostTest's `call` and `find`, and AccountTest's `me` all switch to the shared helpers.

As for tests, the existing feed, promotion, post-making and account tests are the check. They must still compile without the removed helpers and pass unchanged against the shared ones. The key behaviours are that `shown` returns the visible HomeFragment after the bottom-bar tap, that `dialog` still sees only showing dialogs, and that multipart sharing still returns a post id.